Geo reference types are compared and passed around as bare integers (0, 1, 2, 3) across the chart code. That makes the checks hard to read and easy to get wrong. Every use should refer to the named geo reference kinds (none, global, row, column), so intent is clear and the codes live in one place.

In isMCDiagonallySliced, the code compares dataManager.getGeoReferenceType() against literal 2 and 3. The comment above it has to explain that type 2 slices only for the column direction and type 3 only for rows. Other places do the same: DChart, DGeoCoordinateCollector, MapVisualization, DomUtil's string conversion, and the DGeoReferenceImpl constructor check. DDataManager returns 0 when there is no geo reference. The meaning of each number exists only in scattered comments.

I'll use named constants on the DGeoReference interface: NONE, GLOBAL, ROW, COLUMN. DGeoReferenceImpl can use them unqualified since it implements that interface. Other classes that do not implement it need the import and the qualified name. Behaviour must not change, so ROW must stay 2, COLUMN 3, GLOBAL 1 and NONE 0. That matters because DomUtil converts these types to and from strings, so the existing mapping has to stay identical. I'm keeping the int return type rather than introducing an enum, which would ripple through setGeoReference callers such as the test. Tests should confirm DomUtil round-trips each type and that unknown codes still throw.